The CPU emulator gets flags and checks wrong. A 32-bit result of zero that carries out of bit 31 does not set Z. A user-mode popf can turn the S flag back on. A register field of 0x80 or above is not rejected. These need fixing and pinning down in tests.

The 32-bit masks in LEG are written as int literals. 0xFFFFFFFF becomes -1 as a long, so masking with MASK_32_BITS keeps the carry-out bit. 0x80000000 becomes a negative long. So adding 0x80000000 to itself, or probably shifting it left by one, leaves a nonzero long, and Z stays clear. Writing the literals as longs should make N and Z depend on bits 0 to 31 only. The range check on reg1 and reg2 compares the raw field. If that field is a signed byte, which is probably the case, 0x80 reads as negative and gets past the >= MAXREGS test. Masking the field with 0xFF first should catch it. Case 83 copies the popped word straight into flags, so user code can set S on itself. I would keep S as it is when S is already clear, so that only an interrupt entry sets it.

In CpuTest I want the opcode 0x11 case with both operands at 0x80000000 to give exactly C, Z and V. I want opcode 0x42 on 0x80000000 to give exactly C and Z. A popf of a word holding S|C, run while flags are clear, should leave only C. A word with reg1 set to 0x80 should throw a BreakException whose text is "*** INVALID REGISTER at 0x6000".